The story player has three related problems. First, on devices whose default locale uses non-ASCII digits (Arabic, Persian, and others), the fallback date query for a calendar day is formatted with those digits, so the backend request does not match. Second, whether a freshly built timeline is sent right away or held until the service connects is decided on an IO thread, racing the connection observer. Third, the highlighted card index and tap-to-play use the unfiltered response list while the UI shows a filtered list, so the wrong card gets highlighted or played. All three should be consistent.

At present, when the response cards come back empty, the fallback builds "yyyy-MM-dd" strings with SimpleDateFormat and Locale.getDefault(). That format pattern uses digits from the locale. Under an Arabic or Persian locale the query string contains non-ASCII numerals, which a server parsing ISO-like dates will almost certainly reject. The fix is to format with Locale.US. The time zone still comes from the default Calendar and formatter, so the day boundaries stay in device-local time. Only the digit shaping changes, and the comment should say that.

The timeline path checks isInit off the main thread. It then either stores delayedTimeline or launches a Dispatchers.Main coroutine to send it. connectedStateObserver probably runs on main, flips isInit, and consumes delayedTimeline. So the timeline can be stored just after the observer has already drained it, and it then never gets sent. Adding a lock would be heavier than needed and would not match how the rest of the class works. Instead, I move the whole check-and-act block inside the main-dispatcher launch, so it runs on the same thread as the observer. timelineLiveData.postValue stays where it is.

For indices, setupPlayer indexes into filteredCards, which is what timelineLiveData holds and what the UI renders. Three other places use responseCards instead: the media-id lookup near nowPlaying, the card-index play handler, and the metadata-change handler. Once filtering drops anything, those indices disagree with the visible list. I switch all three to timelineLiveData.value. The list can contain non-card PlayerCard entries, so each lookup casts with as? PlayerCard.Card, and the media-id and metadata lookups match on id. A null value falls back to an empty list, or null for getOrNull, and the existing -1 and null guards already cover those cases. One detail needs care: timelineLiveData is posted with postValue, so .value may briefly lag right after setup. It is probably acceptable, but I still need to check it.

Tests should cover the following. With the default locale set to Arabic, the query strings must be ASCII "yyyy-MM-dd". A timeline produced before connection must be sent exactly once after connect, even when the two interleave. With a filtered-out card at the front of the list, the play handler and the metadata handler must pick and report the index of the visible card, not the raw response position.